The encoded key pair class is built on our own in-house key base class, cipher suite and key group registries, byte builder and stream helpers, so it cannot be handed to code that works with BouncyCastle's LMS types. Callers have to translate between the two models by hand. I want the class to be an LMS key parameter that takes and exposes BouncyCastle's LMSigParameters and LMOtsParameters directly. The serialized form must stay byte-for-byte the same, because existing stored keys have to keep parsing and round-tripping.

Right now EncodedKeyPair extends KeyPairBase and holds a CipherSuite and a KeyGroup. parse reads an int suite id and an int group id from a DataInputStream. It resolves them through the suitesById and groupsById maps, reads 16 key bytes, and then reads a nonce whose length is the suite's nonceLength. serialize mirrors this with a ByteBuilder: suite id, group id, key, nonce. The InputStream branch of parse reads the whole stream through our own Streams.toByteArray helper. All of these are in-house types, so the class cannot be passed anywhere that expects an LMS key.

I'll make the class extend LMSKeyParameters. It keeps the existing super(false) call. The two fields become LMSigParameters and LMOtsParameters, and the public field names cipherSuite and group stay as they are, so the changes at call sites are only about types. Lookups go through getParametersForType. Serialization uses BouncyCastle's Composer, writing both type codes with u32str and then the key and nonce bytes. The stream read uses BouncyCastle's Streams.readAll. I could instead keep the old registries and add conversion functions, but that leaves two parallel models in place, and the point is for the key to be an LMS parameter itself.

The wire format is the part I have to hold fixed. parse still reads with readInt, so u32str probably needs to write a four-byte big-endian value for the layout to match. I should confirm that, and also confirm that getType returns the same numbers the old id fields held. The nonce length now comes from getM(), and I need to check that it equals the old nonceLength for every suite in use. Otherwise the nonce reads will misalign with existing data. Unknown ids used to come back as null from the map, and this code never checked for that. I should look at what getParametersForType does with an unknown value, since the next dereference is suite.getM(). Other code that builds EncodedKeyPair with CipherSuite or KeyGroup, or that reads .id or .nonceLength, probably has to move to the new types too. If nothing else uses KeyPairBase, ByteBuilder or the old Streams helper, those may be removable.

Tests should check that serialize followed by parse returns an equal object, and that serialized bytes from a known-good fixture match exactly. They should check that the nonce read length follows the suite's M. They should also check that the InputStream path gives the same result as parsing the raw bytes.